The popup position element types its position as an Alignment, but the popup node's positionInfo field it writes into is now typed as MagnifierFactory. Because of that mismatch the code no longer compiles. The element's constructor, its stored field and the update logic should carry the same type as the node, so the popup positioning code builds again and its behaviour is unchanged.

Today PopupPositionElement stores its position as an Alignment and takes one in its constructor. In the update path it reads the node's positionInfo into a local Alignment oldPosition, then assigns this.position to popupNode.positionInfo. The node field now carries a MagnifierFactory, so both the read and the write are typed wrongly. That is a pure type-agreement problem, not a logic one. The fix is to retype the field, the constructor parameter and the two locals to MagnifierFactory. I prefer this to casting or converting at the assignment, because the element is only a carrier of that value to the node. Nothing else in the update path changes: onDismiss, hasOffset, zoom set to NaN, clip set to true, onConfirm, anchorView and constraints are handled as before.

Callers that construct PopupPositionElement still need a look, since they must now pass a MagnifierFactory. The same goes for any equals or hashCode that compares position. The later comparison of oldPosition against the new value should work unchanged if it uses equality. A test should confirm that after update the node's positionInfo is the very instance passed in.